The "create managed workshop" form cannot be submitted. Its submit job is tied to the wrong owner type, so it cannot reach the search view model's state and request handler. The Java view model also cannot start it the way it starts the other form jobs. Saving the form should send the create request and then clear `saving` on both success and error, setting `createdId` only on success. The request fields should keep today's meaning: trimmed text, normalized phones, blanks sent as null, and defaults seeded.

Today `SubmitFormJob` holds a `LayerPlacementStep` and exposes only a suspend `run()`. That method clears any earlier error, builds a `CreateManagedWorkshopBody` with named arguments, sends it through `store.handler.executeRequest`, and updates `store.state`. The owner that actually holds `state` and the request lock is `SearchViewModel`, so the store type has to change. `SearchViewModel` calls its handler `lock`, so I also need a `handler` extension on it that returns `lock`.

The Java side launches these blocks as `new SubmitFormJob(viewModel, state, businessType, null)` and hands the object to the coroutine launcher as a suspend block. So the class should implement `suspend (CoroutineScope) -> Unit`. It needs a secondary constructor that takes and ignores a trailing `Continuation`, and `invoke` should just call `run()`, leaving the scope unused. `LookupJob` follows this same shape, and the new `SearchJob` takes the trailing `Continuation` in its primary constructor. I prefer matching them over writing a separate launcher helper, because then every Java call site stays uniform.

The body call has to become positional with a trailing `null`. Named arguments probably don't resolve against that constructor any more, and it appears to take a tenth value. With positional arguments the order is the risk. I must check the constructor carefully so that owner name, owner phone, name, business type, city, phone, address, seed flag and marketer id land in the right slots.

A test should start the job through the four-argument constructor with `null` and pin down the following:
- the error is cleared before the request;
- both phones are normalized;
- blank city, phone, address and marketer id are sent as null;
- the seed flag is true;
- `saving` is reset in both branches;
- `createdId` is set only on success.